On the code-login screen, tapping to send the SMS code opens the code-entry dialog. If the screen is then rotated or otherwise re-created, the dialog does not come back properly: it cannot be rebuilt with the phone number and other details it was opened with. After a re-creation, the dialog should still be there and should still send to and show the same mobile number, country code and mode. Users who turn their phone mid-login should not lose the code step or have it aimed at the wrong number.

Right now the dialog gets mobile, country code, isRequireRegister, type, specialTag and validateCallback only through a private constructor, called from the static factory. When the activity is re-created, the fragment manager has to instantiate the dialog on its own. That needs a public no-argument constructor, which the class lacks, so re-creation probably fails. Even if an instance were made, its fields would be empty, because nothing is saved. The embedded Flutter page is built from these fields, so the mobile it receives would be lost.

I'll add a public empty constructor for the framework. I'll write the five plain values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a first creation keeps the values the factory gave it. Moving everything into setArguments is another option. Saving state leaves the existing factory and private constructor untouched, so I'll go with that. The callback is an Action2 lambda and cannot go into a Bundle. A dialog the framework rebuilds will therefore have a null validateCallback. The static ValidateCodeListener.validateCallback handler still calls validateCallback.call when the dialog is showing, so it needs a null guard. Without it, a rebuilt dialog would throw. With it, the dialog is simply dismissed through dismissAllowingStateLoss, as it already is in every case. I'll update the comment there to say that a rebuilt dialog has no callback.

The test should open code login, tap text_send_sms, and re-create the activity. It should then find the dialog by its "FlutterInValidateCodeFragmentDialog" tag in a page's child fragment manager and read its first child fragment's EXTRA_PARAMS. The test should assert that the mobile there is still Store.SEED_MOBILE. That check covers both the constructor and the state round-trip.